The push notification list screen uses its own dedicated adapter for rendering pushed news, separate from the adapter used for ordinary news lists. Pushed items should be displayed by the shared news list adapter, so that push and regular lists look and behave the same and there is one adapter to maintain.

PushListActivity reads a list of GetuinewsDetailJson from the intent extra "push_news_list", copies it into pushNewsList, and builds a PushNewsAdapter from the activity, that list and videoHelper before attaching it to listView. A separate adapter for pushed items probably duplicates rendering and video handling already present in NewsListAdapter. I am switching the field type, the import and the construction site to NewsListAdapter and keeping the same three constructor arguments. When the extra is null, no adapter is created, and that path stays untouched.

NewsListAdapter needs a constructor that accepts a context, a List<GetuinewsDetailJson> and the video helper. If its element type is News or another item type, it has to be widened, or the push items have to be converted first. I still need to check that other code no longer references PushNewsAdapter before it can be removed. A test should open the activity with a populated push list and confirm that rows render and that video items still play through videoHelper.